Paying with a wallet at checkout does not work. A payment option's "options" can be a list of banks for net banking or a list of wallets, but the app reads every option one way. Choosing Wallets and then a wallet, such as Demo Wallet, should allow placing the order. If the gateway's bank page then fails, the failed order's status should show and the user should be able to return to the payment options.

The shared Gson instance `c` in `g0` is built with one exclusion strategy and nothing more. So `PaymentOptionModel` is deserialized by plain reflection. Its "options" field has a single declared type, while the server sends different shapes there depending on the method code: net banking sends banks and a wallet sends its own list. Wallet entries are probably lost or misread, so the wallet picker cannot offer "Demo Wallet". I am registering `PaymentDeserializer` as a type adapter for `PaymentOptionModel` on this same builder. I prefer that to adding a second Gson, because every client already shares `c`. The exclusion strategy has to stay in place. I am also adding a comment that says why the adapter exists.

The deserializer switches on the method code. It must still handle net banking's bank list and any method it does not recognise, which should probably keep the default decoding. The test for job 24 exercises the whole flow. It selects Wallets and then Demo Wallet, places the order and expects POST gateway_request. It then follows the bank page's link back, which should trigger getOrderData with that order_id. The "Missing something"/"Oops" result should show, and "Take me home" should return to CheckoutFragment with Wallets still listed.